Queries bind their arguments through the project's own SqlStatement wrapper, and result delivery runs on a custom TaskExecutor. These app-specific types make it awkward to hand a query straight to androidx.sqlite or to pass in an ordinary executor. Query binding and callback dispatch should accept the standard AndroidX and java.util.concurrent types instead, and argument binding should behave as it does today.

Right now SqlQuery.bind takes an app.db.SqlStatement. TypeRegistry's bind override hands it to QueryBinder.bindArgs, which already forwards to SimpleSQLiteQuery.bind. So the wrapper is only a go-between: the real binding rule is AndroidX's, where argument i binds at index i + 1 by type and a null array binds nothing. In the same way, deliverResult casts `second` to TaskExecutor before dispatching. I'll change the SqlQuery interface, QueryBinder.bindArgs and the TypeRegistry override to take SupportSQLiteProgram. I'll also cast `second` to java.util.concurrent.Executor. That removes the two imports TypeRegistry no longer needs.

I'm changing the parameter type rather than keeping SqlStatement and adapting it at call sites. An adapter would leave an extra layer around something SimpleSQLiteQuery already handles. The cast is risky: whatever is stored in `second` for result delivery now has to be a plain Executor, or the cast fails at runtime. I still need to check every place that builds those objects, along with any other SqlQuery implementers and callers of bindArgs. Tests should pin down that typed arguments land at index i + 1 and that a null array binds nothing. They should also cover a status of 0 delivering the value through the given Executor, and any other status going to the failure task.